When the properties file can't be read, the service only prints a stack trace and still reports success, so it carries on with a missing configuration. Separately, if the configured SMS text-format field doesn't exist in Eloqua, the per-contact override path misbehaves instead of keeping the configured template. Both should fail loudly or fall back predictably.

Today the IOException from loading the properties is swallowed with printStackTrace, and the method returns true on every non-throwing path, even after a failed read. Callers can't tell that nothing was configured. Returning false would need every caller checked, so I would rather throw an IllegalStateException that carries the path and the cause. Then the failure stops the run where it happens. The comment above the return true needs updating to say this.

The contact override is guarded by getParamSmsTextFormat(), which is only the configured field name. When that name doesn't resolve to a field in Eloqua, the resolved id is probably null, yet the branch still runs and looks for a field matching that id, with unclear results. Guarding on getParamIdSmsTextFormat() instead skips the override whenever no id was resolved, so the configured template stays. A test should set ELOQUA_PARAM_SMS_TEXT_FORMAT to a name Eloqua doesn't have and check that every contact in the segment still gets a message.